ChangeTrackingResultSet casts values that are already typed by their generics: rows polled from pendingRows are cast to ColumnValue, and the converter's result is cast to Integer before narrowing it to a short. These casts add noise and hide what the types actually guarantee. Remove them so the code reads clearly, with behaviour unchanged.

In next(), in two places, the current row comes from pendingRows.poll() wrapped in an explicit (ColumnValue) cast. In the type conversion switch, case 5 wraps reader.converter.convert(value, Integer.valueOf(0)) in an (Integer) cast before calling intValue() and narrowing to short. The cast on poll() is redundant only if pendingRows is declared as a queue of ColumnValue. The cast in case 5 is redundant only if convert returns the same type as its default argument. I still need to check both declarations before dropping the casts, because if either one is a raw type, removing its cast breaks compilation. The same cleanup is going on in the other helper and loader classes, so this is part of a wider sweep.

The result stays the same: the same row is assigned, its text is set to transactionId, and the short value is narrowed in the same way. The only thing that could change is where a ClassCastException would be thrown, and that cannot happen with correctly typed generics. A clean compile is the main check. A test that reads a type-5 column and iterates pending rows would confirm the behaviour still matches.